A few spots in the Utils helper class carry needless noise: a temporary list that is only used once, a local Double that exists only to be passed on, and casts to Boolean and Integer on values returned as plain objects. Tidy these up so the code reads more directly, with no change in behaviour.

The data-point loop builds a temporary list from Constants.DataPoint.fromString for each entry and then adds it to out. That temporary does nothing, so I can pass the call's result straight to out.addAll. In putPreference, the Double branch assigns value to a local db only to hand it to Double.doubleToRawLongBits, and an inline cast does the same job. In the getter, the Boolean and Integer branches cast value and then return it. The method probably returns Object, since its Long branch is documented as turning raw bits back into a double, so those casts have no effect and value can be returned as is. I still want to confirm that return type before dropping them.

None of this should change what is stored or read. The raw-bits encoding for doubles stays exactly as it is, and so does the order in which entries are added. Existing tests on the preference round-trip and on parsing data points should keep passing. If a round-trip test for Boolean, Integer and Double values does not exist, it is worth adding one.